The audio callbacks are split across several listener and handler types, with uneven method names such as onUnderrun and separate SDK-level constants. The underrun notification should go through the single audio renderer listener, using its sink-underrun callback and the shared SDK constant. That way every renderer event reaches one consistent interface.

Right now NotifyDataRunnable takes controller.listener as an AudioEventListener, reads PlatformInfo.sdkLevel into a local it never uses, and calls onUnderrun with the buffer size, its duration in ms and the time since the last feed. The sibling runnables (DeferredUpdate, SyncRunnable, ScheduledTimeRunnable, ControllerTask) are all moving to one AudioRendererListener held in controller.listener, and all but ControllerTask to MediaUtil.SDK_INT. Leaving this class on the old type would break once the controller's field is typed as AudioRendererListener.

I'm keeping the change small. The local becomes an AudioRendererListener, the SDK read becomes MediaUtil.SDK_INT, and the call becomes onAudioSinkUnderrun with the same three arguments in the same order. I'm not dropping the unused sdkLevel read, which keeps the code in line with the siblings.

The AudioRendererListener interface probably needs an onAudioSinkUnderrun method that takes these three values with matching types, and I still need to check that. The old listener type's other implementers and callers also need a look. A test should pin down that running the runnable calls onAudioSinkUnderrun exactly once with bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, unchanged and in order.